The welcome icons layout doesn't fit how it's used. It expects to be handed a second callback for helper changes, and it resets the ConstraintLayout scope it's given, so it can't simply be dropped into an ordinary ConstraintLayout block. The welcome first showcase should be able to render it with just the scope, letting ConstraintLayout manage refs and remeasuring itself, with the drawn badge, rings, icons and logo unchanged.

Right now WelcomeIconsLayout takes a layoutScope and an onHelpersChanged callback. Inside invoke it first reads helpersHashCode. Then it calls reset() on the scope and builds twelve refs with createRefs. After adding its constraints it compares the hash again and fires the callback if it changed. That is the manual two-pass scheme a hand-rolled MultiMeasureLayout needs. Once it sits inside a real ConstraintLayout lambda, the scope belongs to ConstraintLayout. That composable already resets the scope and handles remeasure on helper changes, so calling reset() from a child and tracking the hash is redundant. At best it risks interfering with the library's own bookkeeping.

So I'm dropping the callback parameter, the saved hash, the reset() call and the trailing comparison. Everything between them stays as it is: the refs, the constraints, the icons and the logo tint. The sibling WelcomeShowCaseContentLambda gets the same treatment, and its caller moves to ConstraintLayout. In WelcomeFirstShowCase the call site must pass layoutScope = this and then invoke the instance.

A test should check that recomposition doesn't pile up duplicate children and that all twelve elements stay placed in the same positions.